The friends popup has two display bugs. When opened from ActGameLand, the add-friend button still appears, though it should be hidden there. When opened directly to the enemy list, the enemy tab is not selected, so the tabs do not match the list shown.

The check that hides add_fri lives at the end of the view-initialisation method, after initListView and initRadioGroup. That method is probably run from the BasePop constructor, which means it runs before the FriendsPop constructor assigns ctx. At that point ctx is still null, "ctx instanceof ActGameLand" is false, and the button is never hidden. I will move the check into the constructor, right after ctx = act. By then the views exist and the context is known. This relies on add_fri already being bound during super(), which I should confirm.

For the enemy list, the branch for a non-zero site calls emyGetList without touching radio_group, so the friends tab can stay checked. I will call emyGetList directly only when MY_ENIMY is already checked. Otherwise I will call radio_group.check(MY_ENIMY), on the assumption that onCheckedChanged then loads the enemy list. Doing both would fetch it twice. I still need to check that the listener handles MY_ENIMY that way. Tests should cover ActGameLand hiding the button and site≠0 selecting the enemy tab with exactly one load.